In the chat listener, the local variable that holds the player's chat message is named with a single capital letter, `M`. That reads like a constant or a type and makes the filtering and replacement logic harder to follow. Please give it a clear, conventional name. Chat filtering behaviour must stay exactly the same.

The chat handler copies `e.getMessage()` into a local named `M`. It matches each configured word against that string with a case-insensitive quoted pattern. In "replace" mode it rewrites the string through `replaceAll` with a quoted replacement, and at the end it passes the result to `e.setMessage`. The name `M` breaks Java naming conventions and says nothing about what it holds. This matters more because the catch block uses a similarly odd capitalised `E` for the exception. I'll rename only the message variable here and leave `E` and the rest alone to keep this focused.

The variable is local to the try block, so the rename is purely mechanical. It covers the declaration, the matcher argument, the replaceAll reassignment and the final setMessage call. I need to be sure no other local in that scope is already called `message`; the nearby names are `privatemessage` and `price`. No other file references a method local, so nothing else changes. Existing tests, if any, should still show that matched words are replaced case-insensitively and that the event message is updated.